Comparing two GCBeacon objects with equals throws a NullPointerException when the uuid, major, minor or bluetoothAddress field is null, for example on a beacon that was only partly parsed. Equality should treat two nulls as equal and a null against a value as not equal, without crashing, so beacons can sit safely in lists and sets.

Right now equals in GCBeacon calls uuid.equals, major.equals, minor.equals and bluetoothAddress.equals directly on this object's fields. If any of them is null on the receiver, the call throws instead of returning false. A null on the other object alone is fine, because equals(null) just returns false. The primitive comparisons of averageRssi, numberOfSamples and txPower can't fail this way. I'm switching the four reference comparisons to Objects.equals, which handles null on either side. I prefer it over writing a null check for each field by hand, and I need to make sure java.util.Objects is imported.

hashCode probably needs the same care. If it hashes these fields by calling their methods, it will throw on a null as well, so I'll check it and use Objects.hash or null-guarded values to keep it consistent with equals. The Parcelable read path may also produce nulls, so round-tripping a beacon with null fields is worth covering. Tests should confirm three things: two beacons with the same null field compare equal, a null field against a non-null one compares not equal, and neither order throws.